The indicator bar on the wallet record screen converts its 2 dp thickness through a density helper name that other screens no longer use. Elsewhere, callers use `dp2px`, `sp2px` and a `util` package. This screen should follow the same density helper convention so it keeps building and the bar keeps its thickness.

In `WalletRecordActivity` the scroll bar is a `TextWidthIndicator` coloured `common_h1`. Its thickness comes from `DensityUtils.dp(2.0F)`. The density helpers are being brought onto one naming scheme across the project. `BookSortActivity` and `OriginalOldActivity` move from `dpToPx` to `dp2px`. `BookConfigAdapter` moves from `dp` to `dp2px`. `ProgressSeekBar` moves from `spToPx` to `sp2px`. The imports move to `com.weltevik.writing.util.DensityUtils`. If the old `dp` spelling goes away, this call stops compiling, so I switch it to `dp2px(2.0F)`. The argument, colour and indicator type all stay as they are.

I still need to check this file's `DensityUtils` import. If it points at an old package, it has to move to `util` as well. I should also search for any other leftover `dp(`, `dpToPx` or `spToPx` callers. A small check that `dp2px(2.0F)` scales with display density would cover the intent. Beyond that, the real test is a clean build plus a glance that the bar still looks 2 dp thick.